Code that hands stream emissions back to the main thread uses several different scheduler handles: UiSchedulers.MAIN, UiSchedulers.main, AppSchedulers.mainThread, AndroidSchedulers.MAIN, HandlerHolder. Main-thread delivery should go through one shared handle everywhere, so the behaviour is uniform and the code is easier to reason about.

In this help center fragment, both search streams switch to UiSchedulers.MAIN before they reach the UI. One feeds the search box text back into the ActionConsumer2 consumer. The other hops the query onto LocationFilter.DEFAULT, maps it through TypedFunction, then starts with the empty-query flag. Other fragments use their own variants for the same job: AppSchedulers.mainThread, AndroidSchedulers.MAIN, UiSchedulers.main and HandlerHolder. I want every one of them to point at a single MainThreadScheduler.INSTANCE. I am not adding yet another alias, because that would keep the spread going.

Here the change is only the two observeOn targets. The LocationFilter.DEFAULT hop, the startWith flag and the consumers stay as they are. The same swap is needed in the planner, maneuver, dashboard, quick search, feedback and startup code. The risky spots are the places that also used HandlerHolder for debounce or subscribeOn. Those must still land on the main thread. A test should check that both consumers in this fragment get their values on the main thread, and that the empty-query state still arrives at once.